The ringtone test class checks the ringtone page and the virtual call, but the incoming-call overlay is barely covered, and the virtual call's caller name has no test either. Coverage is wanted for three things. A caller name longer than twenty characters should be cut to twenty, with a toast saying at most 20 characters may be entered. When a number with a saved video show rings, the overlay should appear with the contact's name and go away when the call goes idle. When a number with no show rings, no overlay should appear.

Right now the test class gets into the app through a single helper, openTab. It launches the app with AppDriver, taps "tv_positive", settles for 5000 ms, takes the top activity as HomeActivity and taps the tab with the given title. The existing virtual-call test ends with the vibrator stopping on "iv_hang_up". Nothing here sends a phone-state broadcast or looks at system windows. The overlay part of the class's D10 scope is mostly untested, and so is the length limit on the caller name.

The overlay tests have to reach the home screen without picking a tab. So I will split openTab: the launch, confirm and settle steps move into an openHome helper that returns the HomeActivity, and openTab calls it and then taps the title. Existing tests behave as before. The caller-name test does use a tab. It opens "虚拟来电", finds the TaltaRexFragment and uses the existing enter helper on "ll_person" with twenty-three characters. It then checks that tv_person shows exactly the first twenty and that ShadowToast's latest text is "最多输入20个字".

For the overlay, a real device starts the process for the phone-state broadcast, and the manifest's content providers are created before anything else runs. Robolectric creates a provider only when something asks for it. The app probably relies on utilcode's UtilsFileProvider to hand the application to utilcode's Utils, so I will build and create that provider myself before openHome, in a startProcess helper. I have not confirmed that the overlay path really depends on it, and I still need to check that. Driving the app through its own launch also means the receiver is registered the way it would be in use. A receiver built by hand would skip that.

The contact lookup needs a contacts provider. I will reuse the MediaLibrary base already in this class. A Contacts subclass returns a MatrixCursor with the caller's projection and one row: 5, "138-0013 8000", "妈妈", 0. The dashes in the stored number check that the app matches numbers leniently rather than by exact string. I register it under ContactsContract.AUTHORITY and grant READ_CONTACTS. The show itself goes in with MediaItemDao.insert, using a MediaItem for "13800138000" that points at a video path.

To drive the call, a callState helper sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and EXTRA_INCOMING_NUMBER, then idles the main looper. To find the overlay, I extract the ShadowWindowManagerImpl from the application's window service and look among its views for one containing R.id.name_tv. That tells the call overlay apart from other windows. The contact name may load on a worker thread, so the ringing check uses the existing await until the overlay exists and name_tv reads "妈妈". It does not assert at once.

The tests should pin down three things. On RINGING for a number with a show, the overlay appears with the contact's name. On IDLE, overlay() is null again, so the window really was removed. For a number with no stored show, overlay() is null right after the ringing broadcast. That last check runs right after the main looper idles. It will miss an overlay added later from a background thread, which is a limit to keep in mind. The imports grow to cover the new pieces: assertNull, Intent, Looper, ContactsContract, TelephonyManager, WindowManager, Shadow, ShadowToast, ShadowWindowManagerImpl, MediaItem, MediaItemDao and UtilsFileProvider.